When the app crashes before any activity is registered, no error log is uploaded at all; the failure is silently swallowed. When an activity exists, the log joins the message and activity name with a literal "/n" rather than a line break. Every crash should produce a log, with the top activity's name on its own line when there is one.

In the handler that uploads crash messages, the code reads the last element of MyApp.activityList without checking its size. With an empty list, get(-1) throws. The surrounding catch prints the stack trace, so upLoadUserErrorLogs is never called, and crashes that happen before any activity exists never reach the backend. Separately, the separator is the two-character string "/n", which is probably a typo for a newline.

I compute the suffix up front. It is empty when activityList is empty, and otherwise a real newline followed by getLocalClassName() of the last activity. I then always call the upload with the message plus that suffix. I avoid simply widening the try/catch, because the point is that the upload happens regardless. A test should crash with no activity and expect exactly one log, without a trailing name. It should then open MainActivity, crash again, and expect the content to end with a newline and "ui.MainActivity".